In the edit table, the delete popup menu only opens on platforms where the popup trigger fires on mouse press. On platforms that trigger it on release, right-clicking the table body shows nothing, so rows cannot be deleted from there. The menu should open on every platform.

Right now the table's mouse listener overrides only mousePressed. It reads the model column under the pointer and, if e.isPopupTrigger(), shows the delete popup via model.showDeletePopUpMenu when the column is 0, plus whatever handling follows for other columns. Swing reports the popup trigger on press on some platforms and on release on others. Where it comes on release, isPopupTrigger() is false during the press, and nothing is listening for the release, so no menu ever appears.

The fix is to also override mouseReleased. When the release is the popup trigger, I hand the event to the same mousePressed logic. That keeps the column lookup and menu selection in one place rather than copying them. Each platform reports the trigger on only one of the two events, so the menu should not open twice. A test should send a release event marked as popup trigger and check that the delete popup becomes visible. It should also check that an ordinary release does nothing.